After the user changes keyboard shortcuts, an open Log window keeps its old accelerators until it is reopened. Its output panel and debug log also get nothing from the window's events. Both should follow live, so the shortcuts and the logs stay in step.

The key bindings for the window's actions come from ExtensionActions.registerKeyBindings, fed with mainRegistry and context.getKeyBindings(). This probably happens only once, at setup, and nothing lets a caller redo it when the accelerators change. I'll add a public updateAccelerators that repeats the same call. That is simpler than tracking individual bindings. I still need to check whether registerKeyBindings replaces old bindings or only adds to them. If it only adds, stale shortcuts would survive a rebind. The settings code that changes shortcuts must also call this on each open window.

The window's eventHub is the natural source for both logs. For the output panel, a null event means clear, and any other event is reported through toString. The debug log ignores null and reports everything else. Each register call adds a new listener, so registering the same panel twice would report every event twice. I'll also expose getMenuBuilder, returning what the context provides. Why getRepositoryDirectory yields a LogMenuBuilder is unclear and needs a look. Tests should pin three things: a changed binding triggers its action after updateAccelerators, a null event clears the output panel, and a null event leaves the debug log untouched.